The content lambda that wraps non-zero/one kinds in a padded, sized box is written against helper names that do not exist in the androidx Compose libraries. These include a modifier type, its companion, a materialize helper, a node-setter holder and a zero-argument function type, so the file does not build against the real Compose UI and runtime APIs. It should call the real library types and accessors instead, so it compiles alongside the other composables being moved over. Rendering must not change: kinds 0 and 1 stay identical, and other kinds get the same padded box.

Right now the box branch of `ComposeContentLambda` builds its modifier from `ComposeModifierCompanion.INSTANCE` with start, top and end padding plus an extent, and stores it as a `ComposeModifier`. It materializes it through `ComposeModifierChain.materialize` and pulls the node constructor and setters from `ComposeNodeSetters`. The key-hash setter has the type `KeyHashSetter`, and the node constructor is held as a `ZeroArgFunction`. None of these match what androidx Compose exposes. The neighbouring files I'm touching have the same problem: they use `ZeroArgFunction` for click callbacks, `EmptyMarker4` for the composer's empty sentinel, `endGroup(false)` and `isSkipping()`. So the fix belongs to a wider move onto the real API, not to this one lambda alone.

The mapping is direct. The modifier becomes `Modifier`, built from `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. Node wiring comes from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()` as a `Function0`, and the setters come from `getSetMeasurePolicy()`, `getSetModifier()` and `getSetCompositeKeyHash()`, the last one typed as `Function2`. The local-map setter is the one place the naming is not one-to-one. What the code called `setLocalMap` corresponds to `getSetResolvedCompositionLocals()`, and I have to pick that one on purpose rather than guess from the old name. The key-hash helper call also becomes `updateCompositeKeyHash` to match that vocabulary. I keep the `ComposeUiNode.Companion.getClass()` call next to the constructor lookup; why it is there is unclear, but dropping it is not part of this task.

I don't want to touch the control flow. The node is still started, then created when `inserting` or reused via `useNode()`. The measure policy, locals and modifier are still set unconditionally. The key hash is still written only when inserting or when `rememberedValue()` differs from `keyHash`. Keeping that order matters, because reordering setter calls or the key-hash condition would change how the slot table lines up on recomposition. Several names in the block remain, such as `ComposerHandleImpl`, `ComposeNodeUpdater`, `ComposeNodeInitializer`, `CompositionKeys`, `BoxPolicies` and `LocalValuesMap`. They probably need the same treatment, but that still needs a look and I'm not settling it here.

For imports, I need `ComposeUiNode`, `ComposedModifierKt`, `Modifier` and `Function0`; `Function2` is already imported. The other files need matching changes. Their callback parameters and fields should take `Function0`, the empty sentinel should be held as `Object`, replace groups should close with `endReplaceGroup()`, and skipping should be checked with `getSkipping()`. Otherwise those files won't line up with this one or with the library.

A test should first confirm the module builds. Then, for a kind other than 0 or 1, it should check that the box still gets the start, top and end padding and the extent from `ContainerDimens`, aligned top-start. For kinds 0 and 1 it should check that the output is unchanged. A recomposition with an unchanged key hash should also leave the node stable.